The shop and session context in `App.Global` is read through accessors whose names do not say what they hold. Every web-service call and intent in the cash-pay and ordering screens asks for `getId()` to get the shop id and `getTitle()` to get the shop's city. Elsewhere `getSubtitle()` returns the logged-in user id. Reading a call like `addParam("city", App.Global.getTitle())` means knowing this mapping by heart, and it invites mistakes when new calls are written. The context should be read through accessors named for what they mean. Every request must send exactly the values it sends today.

In this activity the shop context comes from `App.Global` at every server call. `NotifyWSCashPaySuccess` fills "shopid" from `getId()` and both "city" and "regcity" from `getTitle()`. The coupon-rule query to `wsCashCouponSet` does the same, and so do `loadTotalCoupon` for `wsGetAllUserCouponExt` and both `wsLockCashCoupon` calls, the one with passcodes and the one with an empty amount list. The intent that opens `CashCouponActivity` also puts "shopid" and "shopCity" from those same two getters. The values are right, but the names are not. `App.Global` is probably a general-purpose record whose id/title/subtitle slots were reused to hold shop id, city and user id. Nothing at the call site says so.

The fix is to give the global context accessors that say what they return: shop id, city, and user id. Then switch every caller over. I could add a comment at each call site, or wrap the old getters in a small helper. Both leave the misleading names as the main path, so I won't do either.

I also don't want to keep the old getters as aliases. If `getId()`/`getTitle()`/`getSubtitle()` go away on the global context, the compiler lists every remaining caller. That matters because the same pattern sits in `CashPayDialog`, `CashCouponActivity`, `OrderingActivity`, `OrderAdapter` and `OrderHistoryAdapter`, and probably in files I haven't touched yet. Whatever fills the global context, probably login or shop selection, has to move to the new setters as well. Whether `App.Global`'s type is shared with other records that still need the generic names is something I need to check before removing anything.

The mapping has to stay exact. Every former `getId()` becomes the shop-id accessor. Every former `getTitle()` becomes the city accessor, including "regcity" here and "shopcity" in `OrderingActivity.onConfirm`. Every `getSubtitle()` becomes the user-id accessor, which this file doesn't use but `OrderingActivity` and `OrderAdapter` do. The request keys ("shopid", "city", "regcity", "carteid", "passcodes", "cashcouponamounts") stay the same. So do the intent extra keys "shopid" and "shopCity", since `CashCouponActivity` reads them by name. Values that don't come from the global context stay as they are: `telphone` as "userid", carteid from the extras, the rounded `amountBeforeCut` as "spent".

This is meant as a pure rename with no change in behaviour. The risk is swapping city and shop id somewhere, because both are plain strings. The compiler can't catch that, so I'll check each call site by eye against the old getter it replaces.

A test should fix `App.Global` with distinct known values for shop id, city and user id. It should then assert that the params built by `NotifyWSCashPaySuccess` carry the shop id under "shopid" and the city under both "city" and "regcity". It should also check that the intent for `CashCouponActivity` carries the same values under "shopid" and "shopCity". A similar check on the `wsLockCashCoupon` handler params, and on `OrderingActivity.onConfirm` for "userid" and "shopcity", would catch a swapped accessor in the other screens.